Several Java callers build empty `CommonResponse` and `Error` objects with an awkward constructor call: placeholder nulls plus a bare number. This is hard to read, and it breaks whenever those model classes change shape. Callers should just build a default-valued object, with observers seeing exactly what they see today.

In `SessionResponseConsumer`, the cached-session path wraps the session with `new CommonResponse<>(null, null, null, 7, null)`. The failure path starts from `new Error(null, null, 3, null)`. Each call passes nulls for the fields plus a small integer and a trailing null. The meaning of the 7 and the 3 is unclear; they look like a flag saying which arguments should take their defaults. Either way, every call site is tied to the exact parameter layout of those classes. Adding or reordering a field would break all of them. The same pattern appears in `ActionDispatcher` and `ViewModelObserver`, and probably in other places, so I'll change every occurrence together.

The plain no-arg constructor expresses what is actually wanted: an object with default values, filled in afterwards through setters such as `setSuccess`, `setCode` and `setMessage`. I still need to confirm that both models expose a no-arg constructor. That is probably the case if every parameter has a default. The resulting defaults must match what the old calls produced.

Tests should pin two things. A `FromDbSuccess` result must post a response whose success data is the cached session. A `Failure` result must yield an `Error` whose fields not set afterwards keep their defaults.